The class that owns the overheat listeners and sends big-data reports is called GlobalState. That name says nothing about what it does, and callers reference it everywhere. Give it a name that reflects its overheat-monitoring role, so the listeners and report senders read clearly and it can be tested by that name.

ThermalEventListener2 keeps a GlobalState owner. On every ThermalTemperatureSnapshot it calls GlobalState.setSensorReader(owner, event) and then GlobalState.runPoll(owner), which means one poll per snapshot. The same owner type runs through CapacityListener, StatusListener, ReportTriggerListener, StaticEventListener and SampleBatchListener, and the report senders call its static send methods. I'm renaming the class to OverheatMonitor. I'm not adding a wrapper or alias, because every reference is a plain field type, a static call or a static field, and a direct rename keeps one name across the package.

In this listener I only change the field type, the constructor parameter and the two static calls. The behaviour stays the same: store the snapshot, then poll. Other call sites have to move along with it. That includes sendBigData becoming sendSecReport, a session flag rename from enabled to active, and comments that mention the old name. A test should build ThermalEventListener2 on a monitor, feed it an LRP snapshot, advance the main looper by the episode length, and feed another snapshot. It should then check that an overheat report reaches the HQM manager.